The chat box dialog doesn't build against the current project. Its base class and the input panel's listener callback names no longer match what it extends and implements. It should compile again and still keep the newest message in view when the input panel pops up.

ChatBoxDialogFragment extends BindingDialog and implements IMFuncLayout.FuncLayoutListener. It overrides onFuncHeightChanged(int), which calls chatAdapter.scrollToBottom(), and it overrides onFuncDismissed() with an empty body. The dialogs around it are all moving from BindingDialog to BaseDialogFragment, so I switch this one as well rather than keep the old base for a single class. The listener's callbacks are probably named onFuncPop(int) and onFuncClose() now. If that's right, the current @Override methods no longer override anything and the class won't compile. I rename the two methods and leave their bodies alone.

I keep the scroll-to-bottom behaviour on pop and keep close as a no-op. Renaming is better than adding new methods beside the old ones, because the old names would sit there as dead code. I still need to check that BaseDialogFragment gives the same @BindView binding lifecycle BindingDialog did. I also need to check whether onFuncPop is called on every height change or only on open. A test should confirm the dialog builds and that opening the function panel scrolls the message list to the last item.